Hand types such as single, pair, straight, double straight, plant, boom and rocket are spelled as raw strings in many classes: where hands are built, evaluated, costed and played. One typo, or a spelling that differs in one place, and a type check silently never matches, so a hand gets no cost or a wrong play is chosen. There should be one agreed definition of these names that every class uses, with the behaviour unchanged.

In Evaluation, the loop over datas compares each getType() with string literals such as "TYPE_SINGLE" or "TYPE_DOUBLESTRAIGHT". It then dispatches to setSingleType, setDoubleType, setStraightType and the rest, and gives a rocket cost 1. Calculation builds each HandData with the same literals, and JudeyStrategy and PlayCard compare against them again, with PlayCard also checking "TYPE_PASS". Nothing ties these spellings together. The compiler cannot catch a mismatch, and the double-straight name is an easy one to get wrong. I want every producer and consumer to refer to constants on HandData, so each name is written once. That means Evaluation, Calculation, JudeyStrategy and PlayCard, including the getTypeData calls, all change together, and any other producer or consumer still needs a look.

The comparisons stay ==, a reference comparison. I keep it that way for now so this stays a pure rename, but it only works while every type string is a compile-time constant. Moving to equals deserves its own follow-up. A test should build hands through Calculation (a five-card straight, a double straight, a plant, a boom and a rocket) and run them through Evaluation. It should check that each one reaches its cost setter, that the rocket's cost is 1, and that JudeyStrategy's rankCost matches the per-type values.